The voice message composer records without ever asking for the microphone, and it silently ignores the permission-rationale, send-failure-dialog and view-once events. A recording started before the microphone is allowed has nowhere to wait. The composer should ask for the microphone before it records, show the rationale when needed, and start the recording the user asked for once access is granted. It should also serve the other voice-message states (send failure, view-once, cancellation) the same way the shared voice state machine already does for other screens. The flow should be testable, including pausing and resuming a hands-free recording.

Right now `present()` in `DefaultVoiceMessageComposerPresenter` handles every event inline. Press and Start launch `startRecording()` on `appCoroutineScope`. Release stops and sends with a fresh `Ref.ObjectRef` each time. Pause, Resume, Stop, Cancel and the lifecycle events drive the recorder directly. Nothing checks the microphone permission. The comment in the `when` even admits that DismissPermissionsRationale, AcceptPermissionRationale, DismissSendFailureDialog and ToggleViewOnce fall through to `Unit`, because `SpacePresentEventHandler` is the piece that serves them. The `MetroFactory` already receives a `permissionsPresenterFactory`, but it is marked unused. The `pendingRecorderEvent` field is documented as the event to replay once the microphone is allowed, yet nothing ever replays it.

The gap, then, is that this composer duplicates a reduced copy of the voice state machine instead of using the existing one, and the dropped parts are exactly the permission and dialog handling. I could bolt a permission check onto the inline Press/Start branch. That would leave two state machines to keep in step and still not cover send failure or view-once. Instead I route all events through `SpacePresentEventHandler.forVoiceMessageComposer`. I hand it the presenter, a composition-bound scope from `rememberCoroutineScope`, the permission state, and the remembered states it needs: record mode, recordingSent, a remembered composition ref, voiceMessageCanceled, canSendVoiceMessages, isViewOnce and showSendFailureDialog. Remembering the composition ref, rather than building one per Release, gives the handler a stable slot across recompositions. The inline branches, the `replyEventId` helper and the `Lifecycle` and `launch` imports then go away.

For the permission I take a `Presenter<PermissionsState>` in the constructor and call its `present()` inside mine. I wrap the result in `rememberUpdatedState` so the event sink, which is built per composition, always reads the current grant. The `MetroFactory` casts `permissionsPresenterFactory` to `DefaultPermissionsPresenter.Factory` and creates one for `Manifest.permission.RECORD_AUDIO`. The KDoc on the factory and the class should say that the microphone is now asked for through that presenter.

The edge case that matters is a recording requested while the permission is missing. I expect the handler to queue it in `pendingRecorderEvent`. A `LaunchedEffect` keyed on `permissionGranted` feeds the pending event back into the sink as a `RecorderEvent` once the grant arrives. The effect also runs on first composition. That is harmless, because it acts only when the permission is granted and something is pending. Whether the handler clears `pendingRecorderEvent` after replaying it still needs a look. If it doesn't, a later permission flip could replay a stale Start. Lifecycle pauses and destroys now also go through the handler. I should confirm it still finishes or cancels the recording and pauses the player as the inline code did.

Other code has to follow. The test helper `voiceMessageComposerPresenterFactory` must pass a permissions presenter. It builds a `DefaultPermissionsPresenter` for RECORD_AUDIO with a `DefaultPermissionsStore` and `AndroidPermissionActions`, after granting the permission on the Robolectric application shadow, so the test models a user who already allowed the microphone.

The test should pin down the hands-free path end to end under a real composition. The permissions presenter and the `LaunchedEffect` probably want one, so I move from molecule to an empty compose rule with `showContent`, sending events on idle and waiting up to 5,000 ms for each state. The test sends Start and expects Recording. It sends Pause and expects `isPaused` true, then Resume and expects it false, before going on to play, pause and send as before. That exercises the handler's recorder branches through the new wiring and shows that a granted permission lets Start through immediately.